Our test helpers lay out RecyclerViews by hand at made-up sizes, such as 720 by 4000, before reading their rows. That does not match what a phone screen actually shows, and each test uses its own numbers. Tests should read the rows the screen really shows, using one shared approach.

Today Screens.rows measures the RecyclerView at exactly 720 wide and at most 4000 tall. It then lays it out to the larger of its measured height and 4000, and collects every child. A tall list therefore binds rows far past what a real screen would hold, so a test can find rows a user could never see. The same manual measure and layout appears in many other test helpers, each with its own numbers: drawer clicks, chat text, the games dialog, the review pager, letter tiles and the word search board. The results disagree, and some layouts exist only to cover views that get no height of their own from res/.

I am routing rows through a shared Tap.rows helper. The other helpers will use Tap.settle, Tap.row or Tap.reach, or drop their layout calls, so the real window layout decides what is on screen and no one picks sizes by hand. Screens.rows keeps its signature, so its callers stay as they are. A test should pin down that rows returns only on-screen children. It should also check that lists with no height of their own still come back non-empty under the real layout.